The integration tests each carry their own copies of the same setup and waiting code. ActionTrailTest builds a company org with a pending application, fills in a role request field by field, and polls the audit executor in a hand-written loop with its own deadline and sleep. Other test classes repeat the same kind of loop and setup in their own way. I want this shared setup and waiting to live once in the common test support, with ActionTrailTest reduced to what it actually checks. The tests would get shorter and would time out the same way.

ActionTrailTest extends OutsideTest and builds most of its own scaffolding. A private apply(Fixture) helper creates a CompanyModel.Request.Save and an OrgModel.Request.Save of type COMPANY with withApplication set. It passes them to orgService.create, then reads the pending CompanyApply back through an autowired CompanyApplyDao using findFirstByTenantIdAndTaxNumAndStatus with status 0. awaitIdle takes the ThreadPoolExecutor from the ThreadPoolTaskExecutor and loops while getActiveCount() > 0 or the queue is non-empty. It asserts against a deadline 10_000 ms ahead and sleeps 100 ms per round. The role test fills in RoleModel.Request.Create by hand, with a unique role code and name, before calling roleService.create.

None of this belongs to the audit trail itself. ExcelTest.awaitStore has the same deadline-and-sleep pattern with 30 s and 200 ms. ExcelTest also builds an AuthorizedUser by hand to act as the fixture user, and the user tests carry their own imports of OrgService, AccountDao, AppDao, OrgStructDao and an HTTP client. The common base, ApiTest, is the natural place for these. It now gains OrgService, UserService, the DAOs, CompanyApplyDao, a supplier-and-predicate wait with a Duration, a role-request builder, and acting as a fixture user.

For this class, I move the company-application helper out, so the CompanyApplyDao field and the CompanyModel, OrgModel and OrgType imports go too. approve(fixture, apply) still takes a CompanyApply. I need to check that the relocated helper keeps the same contract: a company org saved with an application, and the pending apply with status 0 returned. Otherwise approve's HTTP call approves something different. The role creation becomes roleService.create(roleCreate(tenantId)), which should probably give the same unique code and name as before.

awaitIdle becomes one call to the shared wait. The supplier is threadPoolTaskExecutor::getThreadPoolExecutor, and the predicate is getActiveCount() == 0 && getQueue().isEmpty(), with a 10-second limit. The predicate is the exact negation of the old loop condition, so "idle" means the same thing. The poll interval is whatever the shared wait uses, not necessarily 100 ms. The method keeps throws InterruptedException, and the shared wait probably throws it too. One caveat stays as it was: an executor between dequeuing a task and marking it active can look idle for a moment. That is no worse than before, because the following awaitSent calls still wait for the actual messages.

The base class changes from OutsideTest to ExcelTest. That is deliberate: ExcelTest extends ApiTest, which now holds everything this test uses. I still need to confirm that awaitSent, the fixture and the mvc-based approval are reachable through that chain. If awaitSent lived only in OutsideTest, the class would stop compiling. I also need a look at whether anything else in OutsideTest, such as its context setup, was load-bearing here. ExcelTest drops its own orgService field and the now-unused imports, because ApiTest provides OrgService. Other subclasses that declared the same fields should shed them so nothing is shadowed.

The tests must still pin down the same behaviour. A tenant action reaches the "actions" channel with tenantCode and no orgId. Binding a user to a role sends an action carrying both the roleId and the userId. An approval produces actions under its own trace id. They should pass unchanged, and a timeout in awaitIdle should still fail rather than hang. That depends on the shared wait failing once its Duration runs out, which I need to check.